Opening a web-service map link (WMS and similar) while the map manager is open should show the "add source" dialog on the web-service maps tab. The code looking up that tab assumes a fragment type that no longer matches, so the dialog can fail to appear.

Right now the handler asks the pager adapter for the fragment with item id 4, casts it to ZendeVoFragment, then casts that result to WebServiceMapsTab before storing it back as a ZendeVoFragment. If the fragment and its left fragment exist, it casts the left one to WebServiceMapsFragment, calls showAddWmsDialog with sourceType, url, sourceName and trackName, and returns early. The outer cast ties this path to one concrete tab class. If the tab at id 4 is now built through MapManagerTabFactory, as I expect, that cast probably throws before the dialog opens.

I will cast to MapManagerTabFactory instead. I still need to confirm it is a ZendeVoFragment subtype so the assignment compiles. I could drop the outer cast, since the inner cast already gives a ZendeVoFragment. I prefer that a wrong fragment at id 4 fails visibly at this point rather than later on the left-fragment cast. A null adapter, a tab that does not exist yet, or a missing left fragment all still skip the early return. The comment about checkScreenAdd() storing 4 still names WebServiceMapsTab and should be checked for accuracy. A test should open a WMS link with the map manager visible and assert that the add dialog opens on tab 4 without a ClassCastException.